The settings enum does not build. Its fields and constructors refer to a group type, a control-kind type and a range type that the project probably cannot resolve. It needs to compile, with clear names for where a setting appears and what control edits it, before any settings can be declared.

Right now `Setting` declares no constants, only the bare `;`. It has fields `group`, `key`, `description`, `type`, `code`, `range` and `label`, and two constructors. The one without a label argument sets `label` to "". The fields are typed `Group`, `Type` and `Range`, and those probably do not resolve. I am giving `Range` an empty package-private class for now, since nothing reads a range yet. Because that class is package-private, `Setting` must sit in the same package.

I could simply define `Group` and `Type`, but those names are too vague. `Type` in particular is easily confused with `java.lang.reflect.Type` through IDE imports. I'll type them as `SettingsTab` and `ControlType` instead, and keep the field names `group` and `type` so that any reader of `setting.group` or `setting.type` is unaffected. Both new types still need to exist, and any other references to `Group` or `Type` need a look. A test should pin down that the project compiles. Once constants exist, it should also check that both constructors assign every field and that the shorter one leaves `label` empty.